The recommendations tile binding no longer builds against the rest of the vehicle detail screen. Its setters do not match the ones its base binding declares, and the parent vehicle detail binding calls those base setters on the tile. It still uses the old recommendation list type. It also pushes values into its included views through setter names those bindings do not have. The tile should compile again and work with the current list type, its base class and its included bindings. The toggle, rank navigator and recommendation list must reach the expandable car view and the slider.

RecommendationsBinding2 extends RecommendationBinding and holds three variables: an ExpandableToggle, a RankNavigator and a recommendation list. Each setter stores its value, sets a dirty bit (0x20, 0x10 and 0x8) and requests a rebind. executeBindings copies the fields into locals. It then hands them to two included bindings, mExpandableView and withoutTripsSlider, under the masks 0x60, 0x50 and 0x48. Finally it runs executeBindingsOn on the includes so they show the new values in the same pass. The dirty-bit logic is sound. The problem is that every name at the edges of this class is stale.

There are four mismatches. The setters are annotated @Override as setToggle and setNavigator. The parent VehicleDetailBinding calls setExpandableToggle, setRankNavigator and setRecommendationList on its vehicleTile, so those are the names the base binding declares. The list is typed as RecommendationList from the viewdata package. ExpandableCarDataBinding now takes a VehicleRecommendationList in its setVehicleDetailViewModel. The calls into mExpandableView use setToggle, setNavigator and setRecommendationList. ExpandableCarDataBinding is written around commonViewModel, recommendationsViewModel and vehicleDetailViewModel, so the correct targets there are setCommonViewModel, setRecommendationsViewModel and setVehicleDetailViewModel. The slider's setter is probably setViewModel, but I still need to confirm that in its binding. ViewDataBinding also has an abstract setVariable, and this class does not implement it. The sibling bindings being brought in line each get one.

I will rename in place rather than add compatibility shims. Keeping setToggle and setNavigator as extra methods that forward to the new ones would leave @Override annotations that point at nothing, and the class still would not compile. It would also leave two ways to set the same state. The fields should be renamed to expandableToggle and rankNavigator too. If the base class owns them, as the unqualified assignments suggest, they must match its names. I will leave the dirty-flag values and masks exactly as they are, so the rebind behaviour does not change.

For setVariable I will return false, as the sibling bindings do. No BR table names these variables, so a generic setVariable call has nothing to dispatch on. Returning false is the documented way to say "not mine". The cost is that nothing can set these variables by id. VehicleDetailBinding uses the typed setters, so that path is fine. I should still search for any layout or adapter that relies on setVariable for this tile.

Some edge cases matter. A null toggle, navigator or list still passes straight through to the includes, and the included bindings have to tolerate that. ExpandableCarDataBinding marks its argument @Nullable, which suggests it does. The navigator feeds both includes under the 0x50 mask. After the renames, both must still receive it when it is set and on a full rebind. Other places that still import the old RecommendationList need the same type swap. The ExpandableCarDataBinding already had this swap, and there may be more.

A test should build the binding and set each variable through its base-class setter. It should then execute pending bindings and check what each include received. The toggle should reach the expandable view's common view model. The navigator should reach both the expandable view and the slider. The list should reach the expandable view's vehicle detail view model. The test should also check that setting only one variable does not push stale values into the others, and that setVariable returns false for any id.